Several job tests log in the same way: they fill the phone and password fields on the login screen and tap the login button, each with its own copy of those three lines. Because the steps are repeated, a change to the login screen means editing every test. I want one shared login step in the test helpers that all of these tests use.

In PushJobsTest the login flow does the work inline. It casts the username and password inputs to EditText, sets "13800138000" and "abc123", and clicks login_appointment_button. StartJobsTest has the same three lines. ServicePackJobsTest does the same thing with TextView casts and different credentials. That is why I'll put a single helper, typeLogin(Activity, phone, password), in PelletiaScreens, next to open and waitFor. It will cast to TextView, because that is the broader type and covers both ways the tests cast today.

With that in place, the PushJobsTest call site becomes one line. The EditText import is then unused and goes. PelletiaScreens needs an import here, since this file refers to it by class name instead of a static import. The waitFor on AppState.isLogin and the check on the user's channel stay as they are. The existing tests are what pin this down: they have to keep logging in and passing with the same phone numbers and passwords.